MediaItem stores the full path of the media file in a field named thumbnailPath, and it has getters and setters of the same name. The name misleads anyone reading the code that moves, deletes, rotates or compares files. The accessor should say that it holds the real file path.

In DetailPresenter, two spots compare videos by getThumbnailPath(). The first finds the index of focusVideo in the album so it can call openVideo. The second, removeVideoAndRefreshView, finds the index of the video to remove. The value being compared is the video's file path, not a thumbnail, so the name says the wrong thing about what these loops match on. I am renaming the MediaItem field and its accessors to filePath, setFilePath and getFilePath. The type and the stored value stay the same, so behaviour should not change. I am doing a plain rename and not adding a second accessor alongside the old one. That way no caller is left reading a name that suggests a different image.

Every caller has to change in the same change: the tasks that move, unlock, delete and rotate files, the adapters and image views, PasswordPresenter along with its doc comment, and ThemeJobsTest. Any other setThumbnailPath callers, such as media loaders, probably need the same edit and still need a look. MediaItem is Serializable, and renaming a private field could affect any serialized instances that are persisted. That needs checking. Tests should confirm that focus-by-path and removal still find the same index.